Startup code still casts values that are already of the right type. An example is the App Check component fetched from FirebaseApp. A comment also names a night mode by its raw number instead of its constant. Both make the code harder to read and keep up. Startup should behave exactly as it does now.

In onCreate, the App Check lookup casts the result of FirebaseApp.getInstance().get(FirebaseAppCheck.class) back to FirebaseAppCheck. The generic get already returns that type for the class it is given, so the cast adds nothing. I drop it and call installAppCheckProviderFactory on the result directly. The surrounding try/catch on Throwable stays, so any failure is still printed and startup still continues. The night-mode comment refers to "2". The check right below it compares against MODE_NIGHT_YES, so naming the constant keeps the comment tied to the code and not to a magic number.

This goes with the same cleanup elsewhere: redundant casts on viewBinding and binding, and on controllerRef in ClickDispatcher, plus their now-unused imports. Those Kotlin changes probably compile only if the bindings and references are declared with the right types, and that still needs a check. Behaviour should be unchanged. A useful test is that the app still starts, sets night mode to MODE_NIGHT_YES when it differs, and installs the Play Integrity provider factory.